The map steps in our Rx pipelines are built from `ga.l0_2`, a class whose name says nothing about what it does. That makes pipelines like the stop-label stream hard to read. Use the RxJava map operator under its real name everywhere, with no change in behaviour.

In `StopRepository`, the stop-label stream is built from two `ga.l0_2` instances. The first wraps the DAO's `observeAllStops` observable with a `TypedFunctionWrapper` around `StopLabelsByIdMapper`, and the result is passed to `K` with the source's scheduler. The second applies a `ResponseMapper` around `function1`. Judging from the surrounding comment, each instance takes a source and a function and maps every emission, which is what RxJava's `ObservableMap` does. The unclear name hides that intent, and the same type shows up in many fragments and providers.

I'll construct `io.reactivex.internal.operators.observable.ObservableMap` directly, since it takes the same (source, function) arguments. I prefer that to calling `.map()`, which could add assembly hooks or wrapping and change the type chain. The same swap, with the import, has to happen in every other file that uses `ga.l0_2`. That includes typed declarations like the one in `JourneySearchProvider` and the nested use in `TextInputDialogFragment`. A test should check that label maps still arrive on the scheduler and come out transformed the same way as before.